Pausing or leaving an exercise timer screen sometimes still advances to the next step, because the old countdown can fire its finish callback anyway. Resuming can also leave two countdowns running. Pause, skip and navigation must reliably stop the old countdown from triggering the transition.

In this fragment a countdown is created and started in two places: once when the view is built, and again inside the continue/resume handler. Each one is a local `timer`, and the fragment keeps no reference to it. Cancellation relies on `paused` and `skipped` being noticed on the next tick. But `onFinish` calls `onTimerFinished()` with no check at all, so a timer that reaches zero after a pause or skip still runs the transition. When resume starts a second timer, the first one is never cancelled. Both can then finish and call `onTimerFinished()` twice.

I'll keep the running timer in a `countdown` field. Before starting a new timer I cancel the previous one, and I guard both `onFinish` bodies with `paused || skipped`. Checking the flags is not enough on its own: an orphaned timer that was resumed would pass the check. Cancelling alone would miss the timer that finishes before the next tick. The same pattern probably belongs in the sibling timer and pause fragments. A test should pause near zero and confirm that no transition happens. It should also pause and resume, then confirm that `onTimerFinished` runs exactly once.